BoxDialog wires its provider list's item clicks through an interface imported as o0.f_2, an unclear name that says nothing about what it is. We want it to use the adapter library's standard item-click listener, as other screens are moving to, so the code reads clearly and stays consistent.

Today BoxDialog imports o0.f_2 and passes an anonymous f_2 to providerAdapter.setOnItemClickListener. Its onItemClick already has the BaseQuickAdapter signature: adapter, view, position. It reads the item's times string and buys either the count in the field or a multiple, and ignores zero, negative or non-numeric values. The name f_2 is unclear, and the same pattern in other screens goes through various local aliases such as listener.ItemClickListener. I point the import at com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that directly, rather than keeping a project-level alias, so every adapter uses the library type.

The body and the @Override method are unchanged, so purchase behaviour stays the same. The only risk is that f_2 and the library interface differ in signature or in how setOnItemClickListener is typed. Compiling will confirm this. I should also check that no other file still references o0.f_2. A quick manual check that tapping an item still triggers the correct purchase path is enough.